The media list model uses vague field names: the media object is called `item`, the divider marker `flag`, and the row number `index`. This makes the list-building code in the photos screen and its adapter hard to read and easy to misuse. Rename these fields to descriptive names, along with the entry's thumbnail and name fields. The lists should look and behave exactly as they do now.

In PhotosListActivity, every MediaListItem is built with `new MediaListItem(0,null)` and its public fields are set afterwards. For photos, `item` gets the media entry and `flag` is always 0. For videos, `flag` is 1 when the row is the last one or when the next entry's formatted date differs from the current one, and 0 otherwise. `index` holds the running count of media rows. The comment explains that this count skips header rows so it lines up with positions in DeviceManager.lastIpList rather than with positions in videoItems. The names `item`, `flag` and `index` say nothing about what these fields mean. `item` is also confusing when the code already has a local variable called `item`.

I'm renaming the model fields to `entry`, `dividerFlag` and `position`, and the entry's fields to `thumbPath` and `title`. This is a pure rename. The date comparison, the 0/1 values and the meaning of the counter all stay as they are. The adapter already reads `item.entry`, and it now switches to `thumbPath` and `title`. Every other reader of these fields, such as preview click listeners and the sticky header logic, still needs a look so that none keep the old names. A test should check that a video list produces the same dividerFlag sequence and position values as before, including dividerFlag 1 on the last row.